QQ login still reports results through the old LoginCallback, while the code around it is moving to a different set of callback names. Callers of QQLoginPlugin.login should be able to pass a UserCallback2 and receive errors, the loaded user, and the end of the flow through its methods, so QQ login matches the rest of the SDK.

Today QQLoginPlugin.login takes a LoginCallback and passes it on to QQLoginBase, which keeps it in the shared callback field. The plugin posts onFailure or onSuccess to the main thread, and the base class calls onFailure when auth parsing fails, on a uiError, when QQ is missing or when the activity is gone. It calls onCancel when the user cancels. I am switching the parameter and the field to UserCallback2 together, because the plugin uses the base's callback field directly and the two cannot change one at a time. The mapping is onFailure to onError and onSuccess to onUserLoaded, with the errMsg and data values unchanged.

The awkward case is cancel. UserCallback2 offers no cancel method, so the cancel path calls onComplete. Callers probably cannot tell a cancel apart from other completions, so that needs a look. Every caller of login and startQqLogin has to be updated to the new type. Tests should check these points: errors reach onError on the main thread with the same message; a successful login delivers data through onUserLoaded; a cancel fires onComplete; and the not-installed path still calls onError before resetLoginState.